In the launcher window, the two image buttons are held in fields called button1 and button2. Nothing in those names says what each button does, so a reader has to open the click handlers to find out which one registers and which one starts the game. The comments next to the listeners repeat the numbers and add nothing. The fields and comments should say what each button is for, and the window should look and behave exactly as it does now. This should make later edits to the launcher less error-prone.

Launcher builds two LightUpButton instances from button1.png and button2.png and gives each one a MouseAdapter that acts on left-clicks. It then adds both to a FlowLayout buttons panel and pins that panel's height to the taller button's preferred height. The fields are named only by position. The comments above the listeners just say "button 1" and "button 2", so the names carry no meaning. From the listener bodies, I read the first button as the register action and the second as launching play. I'm naming them registerButton and playButton to match.

I'm leaving the image file names alone. They are resources, and renaming them would mean touching assets and any other place that may load them, all for a cosmetic gain. I'm also not extracting a helper or reworking the listeners, because this is a pure rename and should change no behaviour. The fields are private, so the rename should stay inside this class. It's still worth a quick search to confirm that nothing reaches them by reflection or string name. The identifier appears in four places: the field declarations, the construction and listener setup in initializeComponents, the panel additions, and the maxHeight calculation. I'll update the listener comments to use the new names.

There is no logic change, so the test is that the class compiles and the launcher renders the same. The register button should still be on the left and play on the right, the panel height should still equal the larger preferred height, and each click should still trigger the same action it does today.